When a tablet logs in for the first time and opens a product that has no phases on the server, the initial-checks overlay opens. The first-install marker stays set, so the device keeps acting as freshly installed. The marker should clear once this path has run.

In DettaglioOrdineActivity2Test, when the server returns no phases for a product, the final else branch only calls mostraTabella(TipoTabella.COMPONENTI). Per the nearby comment, with no initial phases on record the verification overlay opens and the operator filters are reset. The "Installazione" preference is never cleared on that branch, so a tablet on its first login keeps the flag set after handling the no-phases case. I turn that else into a block and write "Installazione" as false through prefs before showing the components table. I keep the existing call and just add the flag write ahead of it. The other branches still need a look to see whether they clear the flag their own way.

In FasiTest I add a test. It picks a terminal, sets "Installazione" to true, and opens product 1011 on order OP25001201. It then asserts that overlay_verificheiniziali is VISIBLE and that the preference now reads false. That needs an assertFalse import.